Zooming in on the chart from the fully zoomed-out state jumps the view back to the left start of the data. A user looking at the whole series who zooms in expects to stay anchored at the latest (right-hand) points, as happens between any other zoom levels. Separately, when the view width changes, the zoom limits stay based on the old width, so spacing and maximum content width no longer fit the new size. Both should behave consistently after zooming and resizing.

The progress setter treats two cases as "show all": moving to MIN_PROGRESS and moving away from it. In the second case it resets mScrollX to 0 and the item spacing to width over the larger of dataSize and 5, minus one. The reason, per the comment, is to avoid the later division by oldProgress minus MIN_PROGRESS. The side effect is that leaving MIN_PROGRESS keeps the spacing at the show-all value and anchors at the left, not the right. Everywhere else the code keeps the right-hand gap shrinking in proportion to progress, so this first step out of the minimum zoom is the odd one.

I want only newProgress == MIN_PROGRESS to use the show-all layout. When oldProgress equals MIN_PROGRESS, the normal path runs. I guard just the scroll formula: at minimum zoom the content fills the width, so the right gap is zero and mScrollX should be desireWidth minus width, which pins the right edge. This avoids the division by zero without skipping the new desireWidth calculation. Dropping the whole-branch shortcut matters because the generic path is what actually applies the zoom.

The width-change handler updates displayPoint and maxScrollX but leaves maxItemDistance, maxDesireWidth and minItemDistance at the values from the old width. I recompute them there: maxItemDistance is newWidth over 4, maxDesireWidth comes from that spacing across max(dataSize, MIN_POINT_SIZE) minus one gaps, and minItemDistance is newWidth over that gap count. I should still check that these match how onDataChange sets them. Tests should cover zooming from MIN_PROGRESS to a higher value and expect mScrollX equal to desireWidth minus width. They should also cover a resize and expect the limits to follow the new width.